In search, after I look at dollar-priced supplies and then switch the type back to the first option, the result rows still show the "美元/吨" unit, as if they were dollar quotes. Switching back should show those rows without the dollar unit, so prices are not misread.

Today the SearchTest supply case checks the dollar type: it opens a row and confirms SupplyDetailActivity gets type "dollar" and id "15", then moves to tab 1. Nothing checks what happens when the user goes back to the first type button. The fault is probably in the list: the dollar unit seems to stay in effect after the type changes, so rows for the first type keep "美元/吨". I still need to find where the unit is kept and make it follow the type that is checked now, not the one checked before.

The regression test stays in the same flow rather than a new test, because the bug only shows after moving from dollar to another type. After the dollar check, I check the first RadioButton in types, wait for "PP/T30S/扬子石化", and assert that no text in list(search, 0) equals "美元/吨". This needs assertFalse imported. One risk: if that product name also shows in dollar rows, waitFor could pass while the old rows are still on screen. So I should make sure the name only appears after the reload.